The socket service's names no longer say what they hold, which makes it hard to read and easy to misuse. The abstract method subclasses override is called getIp(), but it returns a full base URL that namespaces such as "auth" and "chat" are appended to, not an IP address. The queue of emits waiting for a connection has an unclear name, TMPFailOnEvent, as do its temporary copies. Subclasses should override a method named getServerUrl() instead. Internal names should describe their contents, and queueing, deduplication, re-emitting and connection behaviour must stay exactly the same.

Today SocketService builds its socket in connect() from whatever getIp() returns. It passes that string straight to IO.socket and logs it as "Connect to:>>>". The subclass gets its value from API.getBaseUrl and appends "auth" or "chat" to build namespace sockets. Its comment even warns that the value must end with "/". So the value is a base URL with a scheme and path, and calling it an IP misleads anyone writing a subclass, for example someone who returns a bare host. I want the abstract method to be getServerUrl(), with the local variable in connect() and the failure-case comment matching.

The queue is the other sore spot. TMPFailOnEvent holds intents whose emit could not go out because the network or socket was down. Entries are deduplicated by emit function name and Body.ID, dropped one at a time in off(), and drained in reEmit(). Every method that touches it makes a copy named TMPFailOnEvent_tmp, which explains nothing. I'll name the queue pendingEmits and the copies pendingSnapshot. Snapshot fits, because each method works on a copy taken at that moment. off() rebuilds the queue from that copy so the order stays intact. reEmit() clears the real queue before looping, so intents that emit() puts back through saveEmitIntent wait for the next pass. The class Javadoc names both the method and the queue, so it needs updating too.

I'm not changing behaviour. off() still drops only the first intent whose EXTRA_EMIT_KEY equals KeyResult, and it still relies on remove-then-break over the copy. reEmit() still copies, clears, then loops. The dedup loop in saveEmitIntent keeps its logic. I'm deliberately not switching to a Deque, a set keyed by function and ID, or a synchronized structure, even though the copy-and-rebuild pattern hints at one. A rename is easy to review on its own, and a structural change would alter ordering and duplicate handling that callers may depend on.

In emit(), the Ack callback currently reads finalEmitFunction and finalJsonData, copies that exist only so the anonymous class can capture them. I'd like to capture emitFunction and JsonData directly. That only compiles if both are effectively final within emit(). saveEmitIntent reassigns JsonData inside its loop, so I need to check which method that loop belongs to and that neither variable is assigned again anywhere in emit(). If either is, the copies have to stay. The compiler will catch it either way, but I'll check before relying on that.

Because getIp() is public and abstract, every subclass has to rename its override. TesjorSocketService overrides it and also calls it directly when building socketAuth and socketChat, so all three places change, along with the comment about the trailing "/". Other subclasses or direct callers elsewhere in the project still need a search, since a missed override fails to compile as a missing abstract implementation rather than silently. I'm also tidying a few unrelated names in the same pass, such as onMakRequest becoming requestRoute in the map fragments and clearer parameter names in the adapters. Each is a private name or a parameter with no outside callers to chase.

A test should fix the behaviour the renamed fields carry. With the network marked down, two emits with the same function and Body.ID should queue once. reEmit() with the socket still down should leave the intent queued for the next call, not drop it. off(key) should remove only the first matching intent and keep the others in their original order. A subclass returning a URL from getServerUrl() should be what connect() hands to IO.socket.